Rounded shapes for badges, photo clips and buttons across the card composables are built through an unclear helper, x.e_2.a. Build them through the named Compose rounded-corner shape factory instead, so the calls are readable and consistent everywhere. Corner sizes and appearance stay the same.

In this card, the badge Surface sits in the header row after the inner label row closes. Its shape currently comes from x.e_2.a(smallDp). The name tells a reader nothing about what the shape is. I want it to read as what it is: a rounded corner shape from androidx.compose.foundation.shape.RoundedCornerShapeKt.a with the same smallDp radius. Every other argument to Surface_T9BRK9s stays as it is, including the colour, the content lambda and the flags 12582912 and 121, so rendering should not change.

The same swap belongs in the other cards that build shapes this way. In a few places the shape is stored in a local typed x.d_2, and that local's type should become RoundedCornerShape. One place uses the bare field x.e_2.a for a circle clip, and it maps to the factory's field of the same name. I probably still need to check the remaining callers of x.e_2. A test should confirm that badge corners and clip shapes look the same as before.